Two things in the save-and-share flow are wrong. In the viewer's share grid, a row that Android reuses keeps the label and icon of the row it was first made for, so a reused row can show the wrong app or the wrong "more" entry. Separately, a save that fails still opens the viewer, with no picture in it. Each share row should always show its own item. A failed save should tell the user it failed and should not open the viewer at all.

Today the share adapter inflates a row only when no view is handed back, and it sets the text and the icon inside that same branch. When the grid passes a reused view in, getView returns it unchanged, so its label and image belong to whatever item it first showed. The "more" item and any name that is not an installed package never set an icon, so they rely on the default image from the layout. A reused row would instead carry the previous app's icon. So binding has to happen on every call, not just on inflation. Before looking up the app icon, the image also has to be reset to R.mipmap.loading_image so the default comes back for those cases.

To pin this down in ImageViewerTest, I build a row for position 0 and pass it back as the convertView for position 1. The grid has two entries, and position 1 is "more". The test asserts that the reused row's TextView R.id.t reads "more" and that its ImageView R.id.i shows a drawable created from R.mipmap.loading_image. That covers both the label and the image reset in one check.

The failed-save path in ImageEdit is changing too. On an exception it now cancels the timer, drops the ad listener, closes the progress dialog and shows "Image Save Failed", so no viewer is opened. The existing test that launches the viewer with a null "saved" path and expects no stream no longer describes a real flow. I drop it, along with its assertNull import. The no-viewer behaviour belongs in the editor tests.